The settings screen, like several other screens, still imports its shared UI pieces (icons, colors, fonts, spacing and the settings helpers) from the old `kit` package. The shared UI code now lives under `app.ui.deck`. Those imports need to point there so the screen builds against one consistent home for shared components.

Right now SettingsScreen pulls AddIcon, RemoveIcon, appColors, jetBrainsMono, pageBottomPadding, sectionGap, spacing and the settings helpers from `kit`. The other screens do the same with `components` and `widgets`. Some files already mix in `app.ui.deck.ButtonStyle`, so shared UI is spread across several packages. The cure is to repoint every one of these imports at `app.ui.deck`. Keeping `kit` alive with a forwarding alias would also compile, but it leaves two names for the same thing and the mix would keep going. I don't expect any behavior change, only where the symbols resolve from. I'm also dropping the blank line before the doc comment, the same way in each file.

The risky part is names. I need to confirm that each symbol exists in `app.ui.deck` under the same name with the same signature. That includes the lower-case builders like settingsPage and settingsToggle, and the top-level values like spacing and sectionGap. Any file that still imports `kit`, `components` or `widgets` will fail to compile once those packages are gone, so I need to search the whole project for them. A clean build is the real test. A quick look at the settings page should confirm that colors and spacing look the same as before.